The capability listeners, ChannelAddressListener among them, extend and implement types under short opaque names (v1.x.c.n, v1.x.b.b), override a method called q, and return v1.r.a. That makes them hard to read and hard to connect to ordinary Kotlin function callers. They should use the standard Kotlin lambda types, method names and Unit return instead, with behaviour unchanged.

Today ChannelAddressListener extends n and implements b. Its q method casts its argument to AfAssistMode2 and checks it with m.e(it, "it"). If the mode is null it throws NoMessageException.INSTANCE. Otherwise it calls setValue2 on the capability and returns v1.r.a. The names are unclear. From how they are used, they probably match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will make this class refer to those standard types directly. The same change goes into the sibling handlers: StateUpdateHandler, CountHandler, ValueHandler, FlagHandler, StateListener, RangeChangeListener, ModeListener, SoundDimListener and SettingItem.

The logic must not move at all. That means the same cast, the same null-parameter check on "it", the same NoMessageException path for a message without a mode, and the same setValue2 call. Only the supertypes, the method name, the null-check call and the returned unit value change. Renaming q to invoke only works if callers reach these objects through Function1. Any call site that still uses q or the old types needs a look.

A test should pin three things. invoking with a message that has a mode sets the capability's value and returns Unit. A message without a mode throws NoMessageException and leaves the value unchanged. A null argument fails the parameter check.